Floating combat text (damage numbers, MISS, effect labels) is queued through methods whose names differ from caller to caller: the skill-effect impact code calls addFloatText on Game.hud, while the trail line calls addFlyText on Game.screen. Each name has to be learned separately, and searching for where floating text is spawned misses call sites. The impact code and the floating-text group also work through redundant local aliases of this and of the current particle, which makes them harder to read. Everything should use one consistent name for the same idea, and on-screen behaviour must stay exactly as it is.

When the animator finishes, the impact branch of this update copies this into a local e, reads the target's screen position through this, and then reads the rest through e: skillType, effectType, hitValue, damage, animator.target and done. It queues the effect label and the damage number (or MISS) through Game.hud.addFloatText. It sets the target's state to 2 and calls onDamaged or onHealed on a Player or Creature. It adds a marker of type 11 or 12 and finally sets done. Nothing reassigns e, so it is always this. The alias adds nothing, and it hides the fact that the trail switch further down reads skillType straight off the object.

The real friction is the naming. The same operation, pushing a floating number or label at a screen position with a colour and a rise speed, is called addFloatText here and addFlyText in TrailLine. A reader can't tell whether those are two behaviours or one. I want to settle on addFloatingText, which also matches the FloatingTextGroup class name. The method definitions elsewhere probably need the matching rename. I still need to check how Game.hud and Game.screen relate, since I won't assume they are the same object. Each call just gets its method name changed on whatever receiver it already uses.

I could keep the old names as thin wrappers that forward to the new one. But that keeps two spellings alive, and callers would keep drifting. A plain rename across every definition and call site is simpler, and the compiler catches any caller I miss. I'm also dropping the alias rather than keeping it and renaming it. Writing this.field is unambiguous, and none of the branches need a separate handle. FloatingTextGroup.update has the same pattern: t is assigned from p and then both are used interchangeably. I'll collapse it to p alone, keeping the halving step, the snap when the half-distance shifts to zero, the five-particle burst of type 28 on arrival, and the 15 and 49 trail spawns.

Behaviour must not move. I'll leave every argument exactly as it is: the ty - 25 label offset, the ty - 15 number offset, and the 0, 1, -2 trailing values. The same goes for the 2000000 suppression sentinel, the hitValue-versus-damage choice on skillType < 20, the guard that effectType is nonzero and below TextTable.texts.length, and the kind 1 and kind 0 casts. Because e and this are the same reference, reads and the final done write land on the same fields. The same holds for p and t in the particle loop.

A test should pin down what an impact produces. For a finished animator with hitValue 0 it should queue MISS. With 2000000 it should queue no number. With skillType 20 or higher it should queue "-" plus damage. Out-of-range effect types should get no label. It should also check that state becomes 2 and done becomes true. For the particle group, a test should check that a particle moving from 0 to 10 steps through 5, 7, 8, 9, 10 and is removed on the frame it arrives.